The feature-switch model in config.model imports its serialization and intrinsics types from packages with unclear short names like t00, u00, v00, w00, wz and x00. Those are not the kotlinx.serialization or kotlin runtime packages the code expects. The imports should resolve against the real library packages so the model compiles and links with the standard runtime, consistent with the other models.

Right now the feature-switch class pulls KSerializer, Serializable and UnknownFieldException from t00 and BuiltinSerializersKt from u00. SerialDescriptor comes from v00, the encoder and decoder interfaces from w00, Intrinsics from wz, and BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from x00. These names carry no meaning, and they tie the file to packages that the real kotlinx.serialization artifact does not provide. The fix is to point each import at its library home: kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. I'm not adding a local shim package under the old names, because that would keep the odd layer alive.

The same swap is needed in the sibling models, such as the auth response, the analytics response and the branding and navigation models. Where a file uses a fully qualified @t00.Serializable, the annotation reference has to change too. The class bodies refer to these types by simple name, so they probably need no edits. A test should compile the model and round-trip it with kotlinx Json. It should cover the optional Boolean staying null when its key is missing and an unknown index raising UnknownFieldException.